The nearby-accidents observer on step 2 of the new-accident flow still depends on the old accident-local Resource type, on a logger and a toast helper with unclear names, and on a bare error-display call. It should use the shared core Resource, plain Timber debug logging and the common toast extension, matching the other accident and home observers, so that everything builds against one result type.

NearbyAccidentsObserver reacts to Resource states from app.accident.common. On Success it either posts success when there are no nearby accidents, or shows the results and sets a plural title from the count. On Loading it shows the loading indicator. On Failure it shows the error text, dismisses loading and hides the results. Logging goes through a.a from z0.a.a, and the error goes through m0.d.a.b.a.Q0, both with unclear names. The sibling observers (delete, list, map) are moving to app.core.result.Resource, Timber.d and the showToast extension, so this one has to move too or its when branches will stop matching the values the view model emits.

The fix is a straight swap with no behaviour change. I import app.core.result.Resource, use Timber.d with the same messages and call fragment.showToast on the error string. Loading still shows the spinner, and Failure still dismisses it and hides the list, though the adapter keeps any earlier items. A test should check that Failure raises a toast and hides the results, and that Success with a non-empty list sets the plural title with the right count.